The CafeteriaV1 query still implements the project's own GraphQlQuery contract. It uses a ModeDispatcher adapter and a local JsonWriter and Adapters helper. The other queries in the order3 package now implement Apollo's Query interface, so this query cannot be executed through the same client path as its siblings. It should become a typed Apollo query that returns CafeteriaV1Data. It must keep its operation name, fixed identifier and "input" variable, so requests sent to the server do not change.

Right now CafeteriaV1Query implements GraphQlQuery. It returns operationId(), wraps CafeteriaV1Adapter through Adapters.wrapAdapter into a ModeDispatcher, and writes the single "input" variable with Adapters.stringAdapter. The sibling queries, such as UserOrderProductListV1Query, AppLoginV1Query and AppProtocolV1Query, are moving to com.apollographql.apollo.api.Query<Data>. Left alone, this one would be the odd member, tied to the runtime and dispatcher packages.

I'll follow the pattern the siblings use rather than write a small bridging wrapper. The class implements Query<CafeteriaV1Data> and gains a rootField() built from CompiledField.Builder with a "Query" ObjectType, the same as the others. operationId() becomes id() with the same hash, and adapter() returns CafeteriaV1Adapter.obj(). serializeVariables takes the extra withDefaultValues parameter, which I can ignore because the only variable is non-null. Apollo's StringAdapter writes that variable. A wrapper would keep ModeDispatcher alive for a single class, and that defeats the point of the migration.

Two things still need a look. First, CafeteriaV1Adapter has to actually be an Adapter<CafeteriaV1Data> for obj() to type-check, and CafeteriaV1Data has to exist in this package. Second, the variable is declared ID! in document() while I serialize it as a String, which should still produce a plain JSON string. A test should serialize the variables and assert exactly {"input": "<value>"}, and check that id(), name() and document() keep their current values. A round-trip parse of a sample response through adapter() would pin down the data mapping.